When an agenda row is expanded and loading its inline rows returns nothing, the progress bar keeps spinning and the expand arrow stays hidden, so the row is stuck and cannot be retried. Recycled row views can also pick up a spinner or content that belongs to another row. A failed load should leave the row collapsed and tappable again, and each view should only show its own row's state.

In `MasterAgendaRowInfo`, the bind code stores `simpleDayInfo`, reads `holder.binding` and sets the track border from `expanded`. It never resets the progress bar or the `expandCollapse` arrow, so a held view that was loading for an earlier row keeps that state. The load coroutine then handles a null result by doing nothing. The comment there even says the progress bar and hidden arrow stay as they were, which is exactly the stuck state. A non-null result writes to `binding` with no check on whether the view still belongs to this row. The result also goes to `displaySlotRows` even when the list is empty.

My fix: on bind I set `binding.list.tag = this` and restore the idle look (progress bar gone, arrow visible). When the load finishes, I compare the tag to this row before touching any views. On null, if the view is still ours, I set `expanded` to false, hide the spinner, show the arrow and reset its rotation to 0 so another tap loads again. On success I still store `inlineRows` on the model but return early if the view has moved on. I call `displaySlotRows` only when the list is not empty. Tagging the view is cheaper than cancelling the coroutine and keeps the loaded rows cached. Tests should cover a null load leaving the row collapsed with the arrow visible, and a view rebound before its load completes staying unchanged.